The settings screen is unreachable in the app: nothing calls navigateToManageSettings, so customers cannot change notification or account settings. The own profile should offer a Settings entry in its toolbar that opens the settings screen.

Today the settings and account screens exist, but no view ever calls navigateToManageSettings. The class comment in MainScreensTest says so, and those tests reach settings only through the activity's navigator. The own profile is the natural entry point. I plan a Settings item in the profile's toolbar that produces a SettingsDestination. FeedFragment already handles navigation destinations in a when-block, so it gains a branch that sends SettingsDestination to navigator.navigateToManageSettings. I'd rather reuse the destination flow than call the navigator straight from a menu listener, so that navigation stays in one place. The toolbar item probably belongs only on the customer's own profile, not on other people's profiles. That still needs a look.

The test signs in, launches main, taps the profile tab, taps "Settings", and checks that the destination is settingsFragment and that "Notification settings" appears. The class comment changes to say that settings now open from the profile and that the remaining tests still use the navigator.